When a player taps the Efun account login on the home screen, the SDK always opens its own in-app login form. It does this even when the Efun platform app is installed and could handle authorization itself. In that case the player should be sent to the installed app to authorize. Only when the app is absent should the SDK fall back to the login form. Players who already use the platform app should not have to type their credentials again.

Right now the "efun" case in HomeFragment's click handling logs its two tracking events and then always calls replaceFragment(new LoginFragment()). HomeFragment already has isAppIntentAvailable() and efunAuthor(), so the app-authorization path exists but nothing reaches it from this button. The smallest fix is to branch there. If the authorization intent resolves, call efunAuthor(). Otherwise keep the LoginFragment fallback. I'll keep both tracking calls ahead of the branch so the analytics stay the same whichever path runs. I'd rather reuse the existing helpers than add another resolver check, because that keeps the detection in one place. The result handling for AUTH_LOGIN_RESULT_SUCCESS probably already exists. I should still confirm it reads the USERUID, USERSIGN, USERNAME and LOGINTYPE extras and finishes the login.

The test needs to pin down the installed-app path from start to finish. I'll register a ResolveInfo for the "com.talnora.game.tw.authorizationgametoplatform" action in Robolectric's package manager, tap the first home button, and assert that the started-for-result intent carries that action. Then I'll feed back a success result with those extras. After the login completes, the test should check three things: the reported login type is "eapp", the stored Eapp account name is "mei", and no LoginFragment was shown. The signature includes nanoTime so it is unique on every run. The existing tests without a resolver already cover the fallback.